When two players use the report GUI at the same time, one player's choice of who to report can overwrite the other's. A report then goes out against the wrong player. Each player's report should always name the player that they themselves picked, however the clicks interleave.

Events is registered once and keeps the chosen player in a single String field, target. The first click, on a player's item, sets it, and the second click, on the reason, reads it. If Bob opens "report gui" and picks someone between Carl's two clicks, Bob's pick replaces Carl's, and Carl's report uses Bob's target. I'm keying the stored target by the clicking player's name in a HashMap, setting it with target.put on the first click and reading it with target.get(p.getName()) on the second. That is the smallest change that keeps the current two-step flow.

While I'm in that handler, a click in the player's own inventory, meaning a raw slot at or past the top inventory's size, should not count as a reason pick. In ReportCMD, the command returns false, which probably makes Bukkit print the usage text after a report. It should return true.

The test should interleave the flows. Carl picks Bob, then Bob opens the GUI and clicks slot 0, then Carl picks Teaming. Both Carl's confirmation and the staff message must still name Bob.